When the backup history selection is cleared, the details section empties its media viewer, but the upper tables keep showing the previous item's details. That leaves stale, misleading information on screen. Clearing the selection should blank the whole section. Also, the asynchronous update after the details job finishes should not need to query the section's widget from a background thread.

Today setBackupHistoryItem returns early on a null item after calling only mediaViewer.setInput(null). The comment says outright that the upper tables keep whatever they showed before. That is the bug: the user sees details that belong to no current selection. The fix is to also reset the upper tables in the null branch. setContent(null) is probably the existing path that fills them, so I call it there and update the comment. I still need to check that setContent handles null cleanly. For a non-null item, the details load in a job. Its done() listener runs on the job's thread and calls getSection().getDisplay() there, before posting to asyncExec.

Looking up the Display from a widget off the UI thread is questionable. So I capture it once on the calling thread, before adding the listener, and use that captured Display in done(). Tests should check that passing null after a real item empties both the tables and the media viewer. They should also check that a completed job still updates the viewer through the captured display.